Pressing Cancel in the properties window can stop the wrong thread. The cancel handler stops any running thread whose name starts with the SwingWorker pool prefix, so a worker started by another window or task can be killed too. Cancel should stop only the worker that belongs to this window. If stopping fails, the failure should be reported in the protocol instead of being swallowed. Run should only be re-enabled by Cancel when a worker was actually stopped; otherwise it is re-enabled when the worker finishes.

Today the cancel action loops over the enumerated threads and picks out every one whose name starts with "SwingWorker-pool". Any such thread in the RUNNABLE state gets stopped. Other threads are left alone. The name is the only test, and every SwingWorker in the JVM shares that pool. So a worker running for some other component is stopped just as readily as ours. The loop also calls getName() on each array slot, and the array probably has null slots when fewer threads are found than it can hold. An exception while stopping goes into an empty catch, so nobody learns about it. At the end, changeRunButtons(true) runs whether or not anything was stopped, so Run comes back while our worker may still be running.

I want the worker to record its own thread in a volatile field, _SwingWorker_Thread, as soon as doInBackground starts. A finally block clears it when the method ends, however it ends. The cancel loop then stops a thread only if it is non-null and identical to that field. I keep the pool-name check as an extra guard. Matching by identity is much tighter than trying a stricter name pattern, because pool threads are reused and their names tell nothing about who owns them. The field is volatile because the worker thread writes it and the event dispatch thread reads it.

The catch now writes a message through FProt so failures are visible. changeRunButtons(true) runs only if is_SwingWorker_Abbruch() reports that a stop happened. Otherwise I leave it to done(), which probably re-enables Run when the worker ends; I still need to check that.

A test should start two workers, cancel one, and check that the other keeps running. It should also pin down the Run button state after a cancel that finds nothing to stop.